On the earnings details screen, the header balance and total amounts stay empty or stale after the user-center data arrives, because they only update when a tab is clicked. Also, switching tabs resets the highlighted filter chip and its label to the first entry, but the filter actually applied does not reset, so the list no longer matches the label shown. Both should stay consistent.

Right now the UserCenterInfoV2 branch of the response handler only stores userCenterInfo.getData() in userCenterInfoData. The header fields balance and totalMoney are written only in the tab click handler. So after the first load, nothing is shown until the user taps a tab. I want the handler to fill the header straight away for whichever tab is current, using the same formatting the click handler uses. On tab 0 that means balance from getBalance() and totalMoney from getDirectFlashRevenue(). On any other tab, balance comes from getWaitAmount() and totalMoney is set to an empty string. That matches what the click handler seems to do per tab, but I should check its non-zero branch to be sure.

The second issue is in the tab switch code. It resets both adapters' current position and allDetailsText to the first entry of mList3, but leaves select unchanged. The filter actually applied then disagrees with the visible chip. Setting select to 0 there fixes it. I still need to check whether the list reload that follows reads select after this point. A test should cover three things: the header is filled on the initial response for tab 0, the header matches the second tab when the response arrives while that tab is current, and a tab switch after picking a non-first filter leaves select at 0.